When a day or week load fails on the reservable schedule screens, the screen ends up out of sync with what is on display. On the day screen, tapping "next" and hitting an error moves the internal day forward anyway. On the week screen, a failed next-week load leaves the selected week advanced, so the next tap skips a week. A failed load should show the error toast and leave the user on the day or week they were already looking at. Later navigation should continue from there.

Today the day screen's changeDay advances the Calendar and then calls load(), and load() writes the new date into the date label before the presenter fetches anything. The presenter's error path is just handleError. So when the fetch fails, the label and the Calendar both show a day that never loaded. The week presenter already remembers shownWeek on success, but on error it leaves weekReservable.date pointing at the week that failed. Each later "next" then counts from the wrong week.

I'll have the presenters undo the move on failure. The week one sets weekReservable.date back to shownWeek in the error lambda. For the day, I'll pass the Calendar itself into loadDayTimeLine so the presenter can reset it. It records shownDay on success and on error sets the Calendar back to shownDay, or to the requested date if nothing has loaded yet. The label should then change only when terms actually arrive, so setTerms writes it. changeDay and the date picker call the presenter directly instead of going through load(), which would set the label too early. The view could snapshot the day before each change instead, but the week presenter already keeps that state, so keeping it in the presenter makes the two screens match. Other places that call loadDayTimeLine with a Date probably need a look.

The tests pin this down with the stub API. For the day, I remove "terms", tap next, wait for a toast, and assert the label still shows the earlier day. For the week, I fail one next, restore the data, then check that the next tap lands exactly seven days on. After that, two more taps hit the existing "Reservations open 14 days ahead" limit.